The helper that every network `onError` callback calls to tell the user a request failed has a cryptic name, `UtilBox.TER`. Readers can't tell what it does without opening `UtilBox`. It should have a descriptive name, with the user-visible behaviour unchanged.

In `ThreeFragment`, each OkHttp `StringCallback.onError` (sending the resume, the second request, and the refresh/load-more list) calls `UtilBox.TER(mContext)`. Some also call `UtilBox.dismissDialog()` or log the exception. The comments elsewhere ("A failure shows the network message") show what the call is for, but the name `TER` says nothing. I'll rename it to `showNetError` in `UtilBox` and update every caller. That covers this fragment and the activities (`PayActivity`, `MyQrCodeActivity`, `IncomeDataActivity`, `WithdrawActivity` and the rest), with the argument passed through as-is.

I could keep `TER` as a deprecated alias that delegates to the new method, but that leaves two names for one thing. A straight rename lets the compiler flag any call site I miss. Nothing else moves: the `mRefresh != null` guard in the list callback still wraps the call, and the order relative to `dismissDialog` stays as it is. The check is a clean build with no remaining `TER` references, and a failed request still showing the same message.